When the app's server sits behind a gateway that fails, every request comes back as an HTML error page with status 502 instead of the JSON the app expects. On a phone this can leave a loading spinner running forever, or stop the app outright when parsing the page throws on a background thread. The test suite cannot show any of this. It has no server that answers this way, and an exception that escapes an app thread during a test goes unnoticed. We need tests that run the app against such a server and fail whenever the app crashes.

The shared base class for the app tests can point the app at the real test backend (pointServerAtBackend) or at a closed port. The closed port covers plain network failures, but nothing makes the server answer with a non-JSON error body. Nothing records an uncaught exception on another thread either. A coroutine on Dispatchers.IO that throws while parsing HTML probably just goes to the default handler, so the test passes while the real app would have crashed.

For the server I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It answers every path with a short "502 Bad Gateway" HTML page, content type text/html. The alternative, a hand-written responder on a ServerSocket, means writing HTTP framing myself, which is not worth it. pointServerAtGateway starts this server and sets the veltemex.server property to its port, the same way the closed-port helper does. pointServerAtBackend has to stop the gateway and clear it, because test classes call it from @AfterClass and a server left running would leak into later classes.

For crashes, a @Before sets Thread.setDefaultUncaughtExceptionHandler to append to a synchronized list. A synchronized list is needed because the handler runs on the app's threads. An @After then throws an AssertionError with the first recorded exception as the cause, so the failure says "the app crashed" and keeps the real stack. This applies to every AppTest, so existing tests that quietly crashed threads may start failing. That is intended, but it does not explain the AuthTest expectation that the last state is Idle rather than the login error: the screen resets the error once shown.

Using these pieces, new test classes should pin down that sign-up and sign-in go from Idle through Loading back to Idle against the gateway. Adding a code should reach GeneratedError with the loader hidden, which needs CodeAddingViewModel to tolerate a non-JSON body. A failed sharing switch should leave the map resumed. Each of these classes must restore the backend after it runs.